The program is meant to refuse a second copy while one is already running, but after the first copy has run for a while a new copy can start anyway. The single-instance guard should hold for the whole life of the process. A fatal log call also writes a stray "\n\r" message.

checkInstancia opens the lock file with a RandomAccessFile, takes its FileChannel and calls tryLock, but it keeps all three only in local variables. If tryLock returns null, the comment says this instance exits with status 0. Otherwise the method returns and nothing references the file, channel or lock any more. The collector is then free to reclaim them, and cleaning up the file probably closes the channel and releases inst.lock. From that point a second copy finds the file unlocked and starts.

The lock has to live as long as the process, so a try-with-resources block or closing anything is out. I keep the FileLock in a static field, bloqueo. A FileLock holds its channel, which holds the file, so one field should keep all of them reachable without storing the RandomAccessFile separately. When tryLock returns null the field is null too, but that instance exits anyway.

A test should check that inst.lock is still held after a garbage collection. It has to ask from another process, because a second tryLock inside the same JVM throws OverlappingFileLockException instead of returning null. I also change the fatal call to log only the exception, dropping the "\n\r" message string.